The countdown in the timed activity sometimes never ends. If a frame misses the exact second when the remaining time hits zero, or the wall clock passes midnight during a game, the time-out never fires and the player can keep going forever. The time-out should always fire once time is up.

In the modoXogo==0 branch, the remaining time is computed as tempo = tempoXogo - (dameSegundos() - horaInicio). The time-out (modoXogo 3 or 4, depending on modoTempo) fires only when tempo == 0. That breaks in two ways. A slow or skipped frame can step from 1 straight to a negative value. Also, dameSegundos counts seconds since midnight, so after midnight horaActual drops below horaInicio and tempo becomes huge.

I'll change the test to tempo <= 0. I'll also treat a horaActual more than half a day (43200 s) below horaInicio as having wrapped, and add 86400. The half-day threshold keeps small backward jitter from counting as a wrap.

The test subclass overrides dameSegundos with a settable agora. It starts at 86390, which probably becomes horaInicio, and then jumps to tempoXogo seconds after midnight. That lands tempo at about -10, which hits both bugs at once, so the test asserts that modoXogo reaches 3.